The Robolectric job tests (users, inventory, documents, messages, vehicle screen, expenses, view-model jobs) each carry their own private copy of the same wait-until helper. It idles the main looper and gives up after 5 s. The copies have already drifted: one throws AssertionError directly while the others call fail. The wait should live in one place so every test polls and times out the same way.

In UserJobsTest, `until` is a private function. It loops 500 times, returns as soon as `done()` holds, and otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the last pass it fails with "not reached in 5 s". InventoryJobsTest, DocumentJobsTest, MessagesJobsTest, VehicleScreenTest and ViewModelJobsTest carry the same body. ExpenseJobsTest has a variant that throws AssertionError instead. Changing the polling budget or the looper handling today means editing every copy. I'll move one copy into a top-level `until` in the `app` test package and keep the same 500 × 10 ms budget and failure message. Each test outside the `app` package then imports `app.until`, and `fail` and `ShadowLooper` come out of the files that no longer use them. A base class would also work, but it would force these unrelated runners into a hierarchy just to share one function.

I still need to check each file for any other use of ShadowLooper before I drop its import. VehicleScreenTest probably uses it elsewhere. Files in the `app` package may resolve `until` without an import, but ones in other packages need it. An existing test already exercises the helper by waiting on real view-model jobs, so passing tests are enough to show it still works.